The Kodein binding objects that build repository implementations override `invoke` with opaque parameter names like `p1` and `p2`. That makes it hard to tell which argument is the binding context and which is the caller's lookup value. Give these parameters meaningful names, with no change in behaviour.

Right now `OrderFlightDataRepositoryBinding.invoke(p1, p2)` passes `p2` as the first constructor argument of `OrderFlightDataRepositoryImpl`. It then resolves the untagged `OrderPersistence` through `with(p1) { kodein.Instance(...) }`. The comment says the caller's String goes first, but the names give no hint that `p2` is that String. They also don't say that `p1` is the `BindingKodein`. I'll rename them to `bindingKodein` and `orderId`. The call order and the null-tag lookup stay exactly as they are, and the function-type supertype is unchanged.

Calling `invoke` is positional through the function type, so a Kotlin rename changes nothing at runtime. Named-argument callers would break, but that's probably not an issue here; I'll still check. The same `p1` pattern appears in the `NoArgBindingKodein` bindings, such as `DocHistoryRepositoryBinding`, `CheckInRepositoryBinding` and `DocTypeTaisRepositoryBinding`. I'll rename those to `bindingKodein` for consistency. A test only needs to confirm that the resolved repository still receives the order id and the persistence in the same order.